Any layout using RoundedItem fails when the view is built, because its styling step has no working implementation. RoundedItem should inflate normally and draw a rounded background in the app's toolbar colour, matching RoundedDialog, so screens that list these items open.

Today the constructor calls applyAttributes, which is declared native. Probably nothing is registered for it, so inflating a RoundedItem throws UnsatisfiedLinkError and takes the screen down. The Colors helpers it would rely on, mbToolbar and bgrounded, are getting plain Java bodies alongside this, as is RoundedDialog. So the simplest fix is to write applyAttributes in Java: read the colour from Colors.mbToolbar() and pass its red, green, blue and alpha channels to Colors.bgrounded, which takes separate channels rather than a packed int. That mirrors RoundedDialog, which uses mbBackground instead. The attrs parameter stays unused, as before.

mbToolbar reads from Resources.getContext(), so the application context must be set first. MBApplication.attachBaseContext now does that. A Robolectric test should inflate a RoundedItem and check that its background is a GradientDrawable carrying the toolbar colour.